The core geometry abstraction in app.dataset.geometry is called Geometry2. The name says nothing about what the type is, and the "2" suffix hints at a second version that does not exist in its own right. It should be renamed to SpatialGeometry across the codebase. Every signature and field that refers to it, including feature selection, must keep working exactly as before.

FeatureSelection carries geometry typed as Geometry2 in four places. The constructor takes it, the private feature field stores it, getFeature returns it, and the static hitTest puts the result of feature.getGeometry() into a local variable. None of that code depends on the name. It only holds the object and passes it on. So here I only need to update the import and those four references, and leave the logic alone: the null check in hitTest, the envelope, and the renderer stay as they are. I rename the type outright instead of adding a subtype or alias. A subtype or alias would leave two names for one concept, which is the confusion I want to remove.

This file cannot change by itself. hitTest assigns from Feature.getGeometry(), so the Feature interface has to change in the same step. Its implementations, such as MzFeatureAdapter, and FeatureCursor with MzFeatureCursor, have to move with it. So do the other users: SketchGeometryUtils, LabelItem, PartsLoadTask, DistrictSelectFragment, and anything else that imports the old name. There are no new tests to write. What matters is that the project compiles with no remaining reference to Geometry2, and that the existing hit-test and selection behaviour stays unchanged.